The settings UI state uses mismatched field names. The list of providers loaded for a region is called `available`, while the saved snapshot of the user's choice is called `savedProviders`, even though it mirrors `selected`. This makes the pairing of live and saved values hard to follow. The names should line up so each live field has an obviously matching saved counterpart. Behaviour must not change.

Right now the view model fills the state in three places. The initial load sets `available` to the region's providers and `savedProviders` to the selected ids. Changing region reloads `available`. A successful save copies `selected` into `savedProviders` and `region` into `savedRegion`. The comment in the save path explains that a failed save leaves the snapshot untouched. The problem is only naming: `savedRegion` pairs with `region`, but `savedProviders` pairs with `selected`, not with the provider list. And `available` doesn't say what it holds. I'll rename `available` to `providers` and `savedProviders` to `savedSelected`, so each saved field is its live name with a `saved` prefix. The alternative is renaming `selected` to match `savedProviders`, but that would make "providers" mean both the catalogue and the chosen ids.

The state data class itself, and probably the composables that read these fields or compute a dirty flag from the saved pair, need the same rename. I still need to check those. Existing tests that build or assert on the state probably need updating. They should still pin down that a failed save leaves `savedSelected` and `savedRegion` as they were, and that a successful save updates both.